The department–member data access only supports looking up department memberships by business id and a set of member ids. It cannot answer the questions the chat-archive and member-management screens need. Examples are which members belong to a set of departments, with or without people who have left a department or the company, and which of those members are linked to system users. Others are which given members have left but once belonged to those departments, and one member's department assignments. Without these queries, the screens cannot filter members by department.

Today the department-user mapper extends the generic tk.mybatis Mapper and adds one custom query, selectByBizIdAndWeworkUserIds, which is keyed by bizId and a collection of member ids. Everything else the upcoming department-scoped features need is missing. The member search in the user mapper is gaining departmentIds parameters, and the system-user mapper is gaining a WeworkUserInfo-returning query. Both need companion queries on the department side that start from a corpId and a collection of department ids.

I am adding several finely scoped methods rather than one general query with many flags. selectWeworkUserId returns the plain membership set. selectByCorpIdAndDepartmentIds takes a notContainDeleted boolean so callers can drop members already removed from the department. selectUserIdContainDel keeps departed members. queryDimissionUserIds narrows a given member list to those who have left but once sat in the departments. queryDepartmentUserInfo joins to system users and reuses the WeworkUserInfo dto, so the returned userId and userName belong to the system user. The per-member lookup, queryUserDeptInfo, and the corpId-based batch lookup, selectByCorpIdAndWwUserIds, round it out. Id-set methods return Set<String> because a member in several of the requested departments should appear once. The generic mapper's example-based selects could express some of these, but not the joins or the "contain deleted" semantics cleanly.

Each method needs a matching statement in the XML mapper, which I still have to write. The empty-collection case for departmentIds and weworkUserIds needs care so a foreach does not render an empty IN clause. Tests should cover several points. A member in two departments is returned once. notContainDeleted true versus false differs only by removed rows. selectUserIdContainDel includes people who have left the company. queryDimissionUserIds never returns someone outside the supplied member list.